The web-service helper classes keep their running AsyncTask in a field whose name is misspelled as `myTast`. The same typo appears in several loaders and senders, and a few other names are misspelled the same way. The misspelling makes the code harder to read and to search. It also tempts people to copy it into new classes. The field should be spelled correctly everywhere, and behaviour should not change at all.

In RegistrarGcmWebService the private WebServiceAsincrono field `myTast` is used in three places. The progress dialog's onCancel handler uses it to cancel the running task when it is not null. The load path assigns a fresh instance to it each time, because an AsyncTask runs only once. The load path then calls either executeOnExecutor with THREAD_POOL_EXECUTOR or plain execute, depending on the Build.VERSION check against HONEYCOMB. The field is private, so renaming it to `myTask` only touches this class. The sibling classes are CargaContactosMensajeriaWebservice, CargarDataIndexWebService, CargaTareasWebService, CargaDataMensajesWebService, CargaSalonesyAlumnosPorUsuario and EnviarMensajeTask. Each has its own private `myTast`, and I'll rename them in the same pass so the name stays consistent.

I'm doing a plain rename and keeping the per-class field. Pulling it into a shared base class would change structure, which is more than this cleanup needs. While I'm here I'll also fix RECURSO_METERIALDIDATICO in CargarDataIndexWebService and the capitalised local DatosLogin in EnviarMensajeTask. Nothing at runtime changes. The real check is that every class still compiles and that every old reference has been renamed. There's no behaviour to test beyond the cancel-on-dialog-dismiss and execute paths still working as before.